In the duplicates screen, removing a folder always shows the "folder deleted successfully" toast, even when the deletion fails. The back-press handling is also tied to the activity, so it can outlive the fragment's view. Users should only see the success message when the folder is really gone, and back presses should only be handled while the screen is showing.

Right now the code calls folderToDelete.delete() and ignores the boolean it returns. It removes the entry from ClubUtil.duplicateImages and then shows the folder_deleted_successfully toast no matter what happened. File.delete() fails quietly, for example on a non-empty directory or when permission is denied, so the user is told something untrue. I will keep the return value and show the toast only when it is true. For now I am leaving the removal from duplicateImages unconditional. Whether a failed delete should keep the entry, or show a failure message, still needs a look. Any test should check that no success toast appears when delete() returns false.

The second problem is the OnBackPressedDispatcher callback. It is registered with requireActivity() as its lifecycle owner, so the BackPressHandler stays active for as long as the activity lives. It holds a reference to this fragment, so it can outlive the fragment's view and keep catching back presses. It can also pile up each time the view is recreated. Using getViewLifecycleOwner() removes the callback when the view is destroyed. The fragment itself as owner would be the other choice, but the view owner matches where this registration happens.